The location search call in the SDK's Api layer passes each argument to searchLocations with no stated type, so the types reaching the base API are unclear and hard to check. Each argument should clearly carry the type searchLocations expects, matching the other Api classes, and the call should still work end to end.

Right now the searchLocations call hands every value straight from getFromParams to the base API and relies on the compiler to fit it to each parameter. I probably need to confirm what getFromParams returns. With nothing written at the call site, nobody reading it can see what type each parameter should be, and a value of the wrong type only surfaces somewhere deeper. I'll cast each argument to its expected type: accountId to Long, currentLocation and selectedMapLocation to Location, query and zipcode to String, searchRange to Double, useGeocode to Boolean, and start and limit to Integer. That keeps the existing argument order and the existing progress listener, abort controller and altazo arguments. RatingApi and RetailerApi get the same treatment so the Api classes stay consistent.

There are edge cases. Absent params come back as null, and casting null is harmless, but if any searchLocations parameter is primitive, unboxing would throw, so I need to check the signature. A caller that registers searchRange as an Integer, or start as a Long, now fails with a ClassCastException at this call. A test against the stub server should drive searchLocations the way the app does and check that each value arrives in its own field, including when optional params are missing.